The binding class for the CLC balance item still types its `model` variable, getter and setter as `lxtx.cl.mvvm.viewmodel.assets.ClcDetailsViewModel`. `ClcDetailsActivity` now uses `IntegrationDetailViewModel` as its view model. The binding therefore can't accept the activity's view model, and the layout no longer matches the screen that uses it. Bring the binding in line so it compiles and binds correctly.

`LayoutItemClcBalanceBinding` declares a bindable `activity` of type `ClcDetailsActivity` and a bindable `model` of type `ClcDetailsViewModel`. The model type is imported from `lxtx.cl.mvvm.viewmodel.assets`. Its `getModel`/`setModel` pair uses that same type. The activity now extends `ActivityEx<IntegrationDetailViewModel>`, so passing `viewModel` into this binding's `setModel` probably fails to type-check. The old type also lives in a package that is probably being retired. The fix is to switch the import, the field, the getter return type and the abstract setter parameter to `lxtx.cl.design.viewModel.assets.IntegrationDetailViewModel`. The `activity` variable and the ten final view fields stay as they are.

I could add an overload for both types instead, but the activity itself dropped the old type, so keeping it would only leave a dead path. The concrete implementation of this binding also overrides `setModel` and casts in `setVariable`, so it needs the same type change. The layout XML's `<variable>` type probably needs a look too, so the generated code stays consistent. Any expression that reads `model.*` must resolve against `IntegrationDetailViewModel`. Fields like `titleText` and `selected` are used that way in the activity, but other properties need checking. A test should inflate the item with the activity's view model and confirm it binds without a cast failure.